The Module canvas class is hard to read and maintain. Most method parameters carry meaningless names like paramInt1 or paramGm, local variables are called l1 and l2, the image anchor is a bare hex value, and there are pointless casts and extra parentheses. One drawing helper is misspelled as fiiRectRect, so nobody can tell that it draws a filled rounded rectangle. I want clear, descriptive names and idiomatic constants across the constructor, key and pointer handlers, save-data, frame loop and drawing helpers, with the helper exposed as fillRoundRect. Behaviour must not change at all.

Module currently works, but its signatures tell a reader almost nothing. The constructor takes paramDisplay and paramgm, and keyPressed and keyReleased take paramInt. pointerPressed compares paramInt1 and paramInt2 against touch-area bounds. setSaveData takes three anonymous ints, where the third picks the byte width. The drawing wrappers take one to six positional ints each. Anyone changing the touch rectangles or the save layout first has to work out which argument is which. The frame loop in run uses l1 and l2 for the frame timestamp and the current time. drawImage passes 0x00000004|0x00000010 as its anchor, and fiiRectRect looks like a typo for something else when it actually calls gx.fillRoundRect with the same arc for both radii.

I'll keep this a pure rename and tidy-up, not a rewrite. The touch boxes, the 50 ms frame logic, the key-alias rules in chkKeyData and chkKeyPush, and the big-endian layout in setSaveData all carry subtle behaviour, and the comments already document it. Restructuring any of it would risk changing results for no gain. Parameters get names that match their role: keyCode, x and y, action, offset, value and size, angle, duration, color, w and h, startAngle and arcAngle, img, and display and midlet. The locals in run become frameTime and now, and the caught exceptions become e.

A few expression changes need care so they stay equivalent. The anchor becomes Graphics.LEFT | Graphics.TOP. In MIDP those constants are 4 and 16, the same bits as the hex literal. The ((Canvas)this) cast before setFullScreenMode and the (byte[]) cast on new byte[145] are redundant, so dropping them changes nothing. In run I'm removing nested parentheses from the elapsed-time test. Subtraction binds tighter than the comparisons, and both bind tighter than &&, so the condition and the sleep amount stay identical. In setSaveData, (byte)(value >> 8 & 0xFF) still shifts before masking, so the stored bytes don't move.

The one change with reach beyond the file is renaming the public fiiRectRect to fillRoundRect. Every call site has to change with it, and one that's missed means the project no longer compiles. It is probably called from game code in this class, but I still need to search the whole project for fiiRectRect before I finish. The other public methods, including setColor, fillRect, drawImage, Sin, Cos and setVib, keep their names and parameter types, so their callers are untouched. Java doesn't bind call sites to parameter names.

Edge cases are the same as before by construction. Sin and Cos still apply % 360 and then / 3. The pointer areas keep their exclusive bounds, and only the first match sets a bit. Size 3 in setSaveData still writes nothing. keyReleased still clears bits by game action and by raw code. I'm only renaming the parameter that run-time behaviour depends on, not reordering any switch. The pzl type name is unclear but stays as it is, since renaming a class is out of scope here.

A test should show the refactor is observationally neutral. setSaveData with 10000, size 4, at offset 5 should still give 0x00 0x00 0x27 0x10 at bytes 5 to 8. Sin(93) should read index 31 and Cos(0) index 30. A press at a point inside each touch rectangle should set the expected keyTbl bit, and a point on a boundary should set nothing. drawImage should hand the same coordinates and a TOP|LEFT anchor to the Graphics object. A compile of the whole project is the check that no caller still uses fiiRectRect.